Callers across the app reach the formatting helpers in PersianFormat under names the class does not have: formatDate with a time flag, dateKey, formatAmount, formatPrice, amountLabel, normalizeMobile, isValidNationalCode and localizeDigits. Those calls do not resolve, so the build fails. Each name should resolve and give exactly the same result as the helper it stands for, so that dates, amounts, phone numbers, national codes and digits look the same on every screen.

PersianFormat already does the real work in formatDateTime, formatDate, formatTomans, normalizePhone, isValidNationalId and toPersianDigits. formatTomans appends " تومان" to formatThousands, and toPersianDigits maps the ASCII digits 48 through 57 to the Persian digit block. Screens and other code call the same operations under other names, so those calls have nothing to bind to. The same push is happening elsewhere: launch-block classes wrap existing suspend functions, and members like buildDeepLink get @JvmStatic. I think renaming every call site across files is more churn than adding thin public static final aliases at the end of the class, each one forwarding to the current helper.

Only two aliases need care. The two-argument formatDate forwards to formatDateTime, not to the one-argument formatDate, and dateKey forwards to the one-argument formatDate. The three amount aliases all go to formatTomans, so they all show the suffix. A test should check that each alias returns the same output as its target for a few sample inputs.